The surface/card composable is called through the opaque name gy1.a, so call sites in the Compose UI code don't say what they render. It should be callable under a descriptive name, so the screens read clearly and are easier to maintain, with rendering unchanged.

Right now this lambda draws its rounded container by calling gy1.a. It passes the fillMaxWidth modifier, a 10-unit corner shape from ll1.a, the background and content colours from surfaceColors, zero elevation, a cached composable lambda for the content, the composer, and the two int arguments 12582918 and 112. ComposeScreens calls the same helper in at least two places, the severity badge and the findings summary card. Nobody reading those call sites can tell it is a surface. I'm renaming the helper rather than wrapping it. A wrapper would leave two entry points and keep the cryptic one around. So the call becomes Surfaces.surface, with exactly the same argument order and values.

The int arguments 12582918 and 112 are probably changed/default flags that depend on the parameter positions. Keeping the signature identical means they stay valid as they are. Every other caller of gy1.a across the project also has to switch over, or the build breaks. Those still need a search. Rendering should be unaffected, so a screenshot or UI test of these cards should show identical shape, colours and content.